PostViewerActivity gets its DownloadViewModel through the project's own `provider.ModelProvider` wrapper. Other screens get theirs through different in-house wrappers. The screens should all obtain view models the same standard AndroidX way. That makes the code easier to read and keeps lifecycle handling consistent.

Right now `onCreate` in PostViewerActivity builds a `provider.ModelProvider` around the activity, cast to `ViewModelStoreOwner`, and asks it for `DownloadViewModel`. This is one of several in-house entry points to the same job. Other screens use `ViewModelLocator` or the oddly named `c_2(...).z(...)`, and those are moving to AndroidX `ViewModelProvider` as well. Keeping a separate wrapper here leaves one screen on its own path. That wrapper's scoping or factory behaviour would then need its own checking. I'm swapping in `androidx.lifecycle.ViewModelProvider` with the same owner and `.get(DownloadViewModel.class)` call. I'm not adjusting the wrapper instead, because a custom wrapper is exactly the inconsistency I'm trying to remove.

The call stays early in `onCreate`, ahead of the binding setup, so the order of things doesn't change. The `ModelProvider` import goes away. I still need to check whether anything else uses `provider.ModelProvider` before it can be deleted. I should also check that `DownloadViewModel` has a constructor the default factory can call. A test should confirm the activity gets a `DownloadViewModel`, and that the same instance survives a configuration change.